In the splash screen's interstitial load callback, the code that chooses between the first-launch button and the progress path sets view visibility with bare integers, 0 and 4. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want the visibility calls to say plainly which state each view ends up in, so the comment is no longer needed. The behaviour on screen must stay exactly the same.

Right now the callback reads the first_launch preference, which defaults to true. If it is set, the callback makes the AppCompatButton visible and hides the ProgressBar and the label TextView. If it is not set, it hides the button, shows the progress bar and calls SplashScreen.showAdOrProceed. Every one of these calls passes a raw int to setVisibility. The comment above the branch, which says 0 is VISIBLE and 4 is INVISIBLE, is the only thing that makes the code readable. Those two values are what View.VISIBLE and View.INVISIBLE stand for, so swapping the literals for the named constants changes nothing at runtime. It only makes each call say what it does.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE at all five call sites. Then I'll cut the comment down to the part that still adds something, which is the note that a missing first_launch key counts as true and sends a fresh install down the button path. I'll keep INVISIBLE rather than switching any of these to GONE. GONE would change the layout, because the hidden views would stop taking up space, and that is a behaviour change, not a readability fix. I'll also leave the repeated binding null checks and the branch structure alone, so the change stays a pure substitution.

No other files need to change. Tests shouldn't need to change either, since the values are the same. A test for this code should still check that each view ends up in the expected state on both first_launch branches, and that showAdOrProceed runs only on the non-first-launch path.